The translate SDK's Stub base class can't be used as a real AIDL-style binder yet. A service can't hand it out as its binder, and a client can't turn a received IBinder into a TranslateSdkInterface. Both are needed so same-process and remote callers can reach the service.

Right now Stub extends Binder and implements TranslateSdkInterface, but it only defines NO_OP_CODE and the nested Proxy2, which forwards each call to a remote binder. Nothing registers the descriptor on the Binder. Nothing converts an IBinder back into the interface. Stub also doesn't supply asBinder. So a subclass can't be returned from onBind in a useful way, and callers would have to build a Proxy2 by hand even when the service lives in their own process.

I'll follow the usual AIDL pattern. The constructor calls attachInterface with the descriptor "com.xiaomi.aiasst.vision.sdk.ITranslateSdkInterface". asBinder returns this. A static asInterface returns null for a null binder, and returns the local object when queryLocalInterface finds a TranslateSdkInterface. Otherwise it wraps the binder in a Proxy2 by setting its remote field. I still need to check that Proxy2 uses this same descriptor string in its transactions. Tests should cover three cases: null in gives null out, a Stub passed to asInterface comes back as the same instance, and a foreign binder gives a Proxy2 holding that binder.